On Android 11 and newer, picking an image in the business verification screens goes wrong. The code reads the plain media path, which is only right below Android 10. Images picked on Android 10 and every later release should resolve to the usable copied file path.

When the single-select picker returns, BusinessVerifySecondActivity takes the first LocalMedia. It reads getAndroidQToPath() only when SDK_INT equals Build.VERSION_CODES.Q. On any other level it reads getPath(). The same scoped-storage rules that made Android 10 need the copied path still apply on later releases, so the equality check sends API 30+ devices down the pre-Q branch. The path they get there probably cannot be opened directly. The fix is to make the condition ">= Q". Older devices keep getPath(), and Q onward uses the copied path.

BusinessVerifyFirstActivity has the same equality check, so it needs the same change. I also want to search for other picker handlers that compare against Q by equality. Both comments now describe only API 29, so they need updating. I can't tell from here whether getAndroidQToPath() can come back empty, and that is worth checking. A test should confirm that API 28 uses getPath(), and that API 29 and a level above it both use getAndroidQToPath().